The list fragment that shows the user's published "need what" requests drives its pull-to-refresh layout through cryptic single-letter calls: b(false), c(true) and b(). A reader cannot tell what these do. The refresh handling should read clearly, matching the other list fragments, without changing behaviour.

Right now `a(Bundle)` configures the `refresh` layout with `b(false)` and `c(true)`. I read the first as turning load-more off and the second as turning pull-to-refresh on. In the response handler and the error path, `refresh.b()` ends the refresh spinner, just after `loading` is cleared in the handler and just before it in the error path. The listener is already set with `setOnRefreshListener`, so this file mixes readable and opaque calls on the same object. I'll use the named methods of the refresh layout instead: `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `finishRefresh()`. Paging keeps going through our own scroll check with the `loading` flag, not the layout's load-more.

The same pattern runs through the sibling list fragments, so I'll apply the identical mapping across them for consistency. Where they still register the listener with `a(...)`, I'll switch that to `setOnRefreshListener` too. The null checks on `refresh` stay as they are, because the view can be unbound when a late response or error arrives. A quick check should confirm that pulling down still refreshes, that the spinner stops on both success and error, and that no footer load-more appears.